Several parameter and local variable names in the database helper do not say what they hold. `getSelectedLocation(int is)` takes a value compared against the gps_location flag. It has nothing to do with selection or identity, yet the name "is" hints at neither. In the calendar sync code, a local called `prim` decides whether device calendar events are inserted, updated or deleted, and nothing in the name says so. Readers have to lean on comments to follow the logic. I want these renamed so that their purpose can be read directly, with no change in behaviour.

`getSelectedLocation(int is)` runs a raw query on TABLE_LOCATIONS, filtering on KEY_GPS_LOCATION equal to the argument. The doc comment already has to warn that it filters on gps_location and not on selected, because both the method name and the parameter mislead. The calendar method keeps an int `prim` that starts at 0. It becomes 1 only if auto backup is enabled, calID is non-empty, and a Calendars row whose first column equals calID is found. After that, `prim == 1` gates writing to the device calendar and, when the stored eventGoogleId is non-empty, gates the `cr.delete` on CalendarContract.Events. Both names are opaque, and the explanation lives only in the comments.

I am renaming the parameter to `gpsFlag` and the local to `deviceCalendarFound`. I am keeping the public method name `getSelectedLocation`. Renaming the method would touch every caller, including the matching method in the location helper, which is being adjusted in step to take `gpsFlag` as well. That wider rename is a separate decision. A parameter rename changes no call sites. I also considered making `deviceCalendarFound` a boolean, which would read better. It would change the type and the `== 1` comparisons, though, and I want this to stay a pure rename that is easy to review. The comments that mention `prim` need the new name too, or they will point at something that no longer exists.

In the same pass the location helper's `getLocationFromId` parameter becomes `locationId`. The `setAlertLocations`, `setPredictionLocations` and `selectLocation` parameters move from `i_vSelectedPositions` and `i_vPosition` to `selectedLocationIds` and `locationId`, with their doc comments updated. Those values are matched against location_id and are not list positions, so the old names were actively misleading.

No behaviour should shift. A test is still worth having. It should insert rows with gps_location 0 and 1 and confirm that `getSelectedLocation(1)` returns only the GPS rows. For the calendar path, it should check that nothing is written to or deleted from the device provider when auto backup is off or the calendar id is absent, while the local TABLE_CALENDAR rows are still inserted and deleted.